Exporting a document that has endnotes back to WordML loses the endnote's reference mark. Each endnote's reference is written as a footnote reference instead, so a round trip does not reproduce the note. Endnotes should keep their own reference mark when written out.

In InlineExportHandler, a run whose MARK_KEY attribute equals 6 is a note reference mark. Today it always becomes a w:footnoteRef node, whichever kind of note it sits in. The reader has also treated w:endnoteRef differently: it was registered with a ContentEndHandler rather than the CharacterStyleHandler used for w:footnoteRef. So an endnote's mark probably never came back as a mark element at all. Once the reader registers w:endnoteRef like w:footnoteRef, both notes produce the same mark, and the writer has to tell them apart by context.

The element does not carry the kind of note it belongs to. I look up whether an ENDNOTE tag encloses the element's start offset using findTagAt on the XMLDocument, and emit w:endnoteRef if so, otherwise w:footnoteRef. The cast to XMLDocument probably holds for documents this exporter receives, but it still needs a look. A test should read a small endnote document and export it. It should check that the output contains the endnote with its w:endnoteRef, and that re-reading the output gives the same model.